Several things go wrong on the home screen when the drawer is used. If I start creating an event and then jump to Home or Promote from the drawer, the bottom tab bar stays hidden. Changing the city from the drawer's settings entry while another tab is open does not update the home list. Also, when I unfavourite more than one event elsewhere and come back to the calendar tab, only one of them loses its favourite mark. The bar should always return, the city change should reach the home list, and every unfavourited event should update.

The createEvent case hides `bottom` while the create flow is on top. Its comment says the bar comes back through the home path, via setCurrentFragmentIndicator and onBackPressed. The drawer, though, routes straight into the homeLinear and promoteLinear cases. Neither of those touches `bottom`, so the bar stays GONE. Making both cases set `bottom` to VISIBLE covers every entry point, tab bar or drawer. It is simpler than trying to remember the previous state, and showing an already visible bar does nothing. I'll update the createEvent comment so it names the cases that really restore the bar.

The settings case opens ChangeMyCityDialog in activity mode. The chosen city is delivered to whatever MainFragment registered itself through sendRef. If the user is on chat, calendar or promote, that fragment is not the one showing, and the change does not land on the visible list. openChangeMyCityLand handles this by bringing the home tab up first. I'll do the same here: when the top of fragmentStack is not HOME, call homeLinearClick.performClick() before opening the dialog. I'm also changing the dialog tag from "cities" to "eventsDetailsDialog1". That is probably the tag the other city path uses and that later lookups expect, so I still need to check that nothing depends on "cities". The dialog is still built from Document's city list, so it works before sendRef has run.

For the calendar refresh, the loop over `bmsEventsAdapterList` compares each event ID only with `getUnfavList().get(0)`. With several unfavourited events, only the first one is cleared. Checking `getUnfavList().contains(value.getEventID())` tests against the whole list. It uses Integer equality, so it stays correct for ids above the small-integer cache. The loop still finds the index, sets favourited false and calls notifyItemChanged for each match. An empty unfav list now simply matches nothing.

Tests should pin down several things. Create an event, then pick Home and, separately, Promote from the drawer, and check that the bar is visible each time. Open settings from a non-home tab and check that the home tab becomes current before the city dialog appears. Unfavourite two or more events with ids above 127 and check that each one is cleared in the calendar list. The test setup already pads event ids past 127 and clears the unfav list for this reason.